When a Rate has no rate model, removing a peak does nothing, so the peak stays and the values are not recomputed. Clearing peaks also leaves the old amplitude and amplitude error behind. Peak removal should always work, and clearing should reset every derived value.

Right now `removePeak` in `Rate` returns early when `rateModel` is null, as well as when `peakPick` or `peaks` is null. Without a model, the call never reaches `super.removePeak`, so the peak list keeps a pick the user asked to remove. The bookkeeping of the peak list has nothing to do with whether a model exists. I'm dropping the `rateModel` condition and keeping the other two guards. After that, `updateValueAndErrorEstimate` will run with a null model, so I still need to check that it handles that case and leaves `value` as NaN rather than throwing.

`clearPeaks` resets `value` and `errorEstimate` but not `amplitude` and `amplitudeError`, so stale fit results survive a clear. I'll set both to NaN as well, and remove the stray double semicolon while I'm there. Tests should cover two things: removing a peak from a rate with no model actually shrinks the peak list, and after a clear all four fields are NaN.